The camera-tile insertion logic in the image picker activity appears in four places. Each copy names its throwaway item variable differently: `m`, `meda`, and `m` again. The Pictures-fallback scan result is called `bucket2`. These names say nothing about what the values are, and `meda` reads like a typo. That makes it harder to see that the four blocks do the same thing. I want the local variables renamed so each says what it holds. This is a readability cleanup only, and picker behaviour must stay exactly the same.

The activity puts a synthetic camera item at the front of a bucket's image list in several paths. These are the initial load into the fragment, a bucket being selected from `bucketListAdapter` by position, the early-return path that reuses adapter item 0, and the final path that takes `list.get(0)`. Each path uses the same guard: `firstImageIsCamera`, a non-empty `tmpList`, and a first element whose `isCamera()` is false. Each then creates an `ImageMediaItem`, calls `setCamera(true)`, and inserts it at index 0. Separately, when the camera-folder list is empty, the code scans the public Pictures directory through `mediaDbScan.scanPath`. It keeps the result in `bucket2` and uses `getBucketList()` only if that result is not null.

The problem is naming, not logic. `m` and `meda` hide what the object is, and `meda` looks misspelled. `bucket2` suggests a second instance of something rather than the Pictures-directory fallback. A reader comparing the four insertion sites has to check that the differently named locals really play the same role. I'll use `cameraItem` at every insertion site and `picturesBucket` for the fallback scan. With one name everywhere, the sites read the same, and grepping for the pattern finds all of them.

Pulling the four blocks into one helper is tempting, and the duplication clearly invites it. I'm holding back for now. The sites sit in different control-flow contexts, including an early `return` and a list taken from the adapter versus from the scan. I want this step to be a pure rename so it is easy to review. A later change can consolidate the blocks once the names already match. Each new name is scoped to its own block, so reusing `cameraItem` in several places causes no shadowing conflict. In the third and fourth sites, `tmpList` is declared in nested and outer scopes, and that stays as it is. I still need to check that no surrounding code in those methods already declares `cameraItem` or `picturesBucket`.

Behaviour should not change at all. The guard conditions, the insertion index, and the null check on the Pictures scan all stay the same. No test should need updating. If any tests exist, they should still show that a single camera tile appears at position 0 when `firstImageIsCamera` is set. They should also show that repeated loads never add a second tile, and that an empty camera folder falls back to the Pictures bucket when its scan returns non-null.